Zip and unzip report success even when they fail. If I zip into a name that is already a folder, or unzip into a folder that is itself inside the archive file, the app still toasts " file is zipped" or " file is unzipped". When the destination directory cannot be created, the app throws a runtime error instead of showing the usual "Exception while unzipping a file" message. This happens both from the main screen and when opening a zip from another app. Failures should produce " file is not zipped" or " file is not unzipped" (or the existing error message), and a failed zip should not leave a partial archive behind.

Today `UnzipUtil.unzip()` is void. It catches `IOException`, prints it, and carries on, so `UnZipTask.doInBackground` has nothing to return except a hard-coded true. `ZipTask` also catches every exception and then falls through to `return true`. Both `onPostExecute` methods ignore `result` and always show the success text. Separately, `createDir` in both `MainActivity` and `Openwith` throws `RuntimeException` when `mkdirs()` fails. The handler that reports "Exception while unzipping a file" probably catches only `IOException`, so a destination like `in.zip/out`, where `in.zip` is a regular file, escapes it. I still need to check that path in both activities.

My plan is to make `unzip()` return a boolean: false from the catch, true at the end. `UnZipTask` then returns that value. `ZipTask` returns false from its catch, and both toasts pick their text from `result`. I am not adding a new exception type. Changing `createDir` to throw `IOException` means the existing checked-exception handling produces the error toast without a new code path. On a zip failure, I close `fos` if it was opened and delete the partial `zip_name` file. When `FileOutputStream` itself fails, for example because the target is a directory, `fos` stays null and nothing gets deleted, which is what I want. In `addDirToZipArchive` I close `fis` in a finally block so a failed write does not leak the input stream.

The tests should pin these cases down. Zipping again into an existing directory such as "dir" must toast " file is not zipped". Unzipping into `in.zip` must toast " file is not unzipped". Unzipping into `in.zip/out` must show the zip path followed by "Exception while unzipping a file" from both `MainActivity` and `Openwith`, and a fresh `Openwith` must still unzip into "out" afterwards. A missing archive should make `unzip()` return false and create no destination directory.